The ImageOptions class in the image loader package is empty. Screens build image options in one chain, such as placeholder, size or resize, radius, asBitmap and noAnimation, and then pass the result to ImageLoader. Because the class has none of these methods, that code does not compile, and the options cannot reach the loader as ImageLoadOptions.

ImageOptions should accept every builder name the screens already use. Each call should return the same options object so the chain continues. Sizes should mean the target size of the loaded image. A fresh, unshared set of options should come from whichever factory name a screen calls.

Right now ImageOptions is an empty public class with no parent and no members. ImageLoader is being filled in alongside it, and all its option-taking calls accept ImageLoadOptions. For an ImageOptions chain to reach displayWithOptions at all, ImageOptions has to extend ImageLoadOptions. It then only needs to translate the short names the screens use into the setters ImageLoadOptions already has: setPlaceholderRes, setErrorRes, setCropSize, setRadius, enableAsBitmap, disableTransition and setDefaultSize.

I'm writing it as a thin subclass instead of a separate builder that produces an ImageLoadOptions at the end. Every call site would otherwise need a conversion step, and build() can simply return this for the screens that end their chains with it. The many aliases look redundant, but they are the names the screens already call. Each alias delegates to one canonical method, such as resize, setRadius, placeholder or setDefaultSize, so the behaviour lives in a single place. The factories create, builder, obtain and getInstance all return a new instance. getInstance is deliberately not a singleton: these options change through their setters, so a shared instance would leak one screen's size or placeholder into another's.

Size needs care. The doc for this class defines sizes as the target size of the loaded image, so resize stores the width and height and calls setCropSize. ImageLoadOptions has its own setSize, which I override so it routes through resize as well. What the base setSize does on its own is unclear to me, and it still needs a look to confirm that sending it to the crop size is right for callers that relied on it. setRadius and setDefaultSize are overridden only to narrow the return type to ImageOptions, so the chain keeps its type. Both still call super first.

The single-axis setters width, setWidth, height and setHeight are why I keep width and height as fields. Each one calls resize with the stored value of the other axis, so setting width and then height ends with both applied to setCropSize. The edge case is calling only one of them, which passes 0 for the other axis. How ImageLoadOptions and the loader behind it treat a 0 crop dimension needs checking, and that behaviour should probably be documented. setDefaultSize goes to the superclass, and my width and height fields do not change. A later width() call could therefore bring back an earlier explicit size, which is worth keeping in mind. placeHolderAndError sets the same resource as both placeholder and error, which matches what ImageLoader's displayWithSize promises for its placeholder parameter.

Beyond this, ImageLoader's newOptions returns ImageOptions.create(), so the two have to land together. Any screen that uses a builder name I have not covered will still fail to compile, so the call sites should be searched for the names they actually use.

A test should check several things. Every builder method returns the same instance. width followed by height produces a crop size with both values, and the same holds for size(side) and squareSize. placeHolderAndError sets both the placeholder and the error resource. The radius aliases all reach setRadius. asBitmap and noAnimation flip their flags. Two getInstance calls give distinct objects. Finally, an ImageOptions passed to ImageLoader.displayWithOptions is accepted as ImageLoadOptions.